HttpResponse keeps the status code in a field named count and the body in one named name. getStatusCode/getBody exist only as wrappers over getCount/getName, and callers such as HttpClientHelper use the generic names. This confuses anyone reading the code. The class should expose just the status code and the body under their real names.

Right now HttpResponse stores the status code in count and the body in name. Each setter wraps its assignment in a try that catches ReaderRuntimeException2. Further down, getStatusCode, setStatusCode, getBody and setBody only delegate to the count/name accessors. The class comment even has to explain the mapping. HttpClientHelper, in both of its request paths, calls setCount, getCount (for the 200 check) and setName. I will rename the fields to statusCode and body and give the primary accessors those names. The delegating wrappers then become duplicates, so I will drop them instead of keeping two API surfaces. The try/catch shape in the setters and the entries accessors stay as they are.

Removing getCount/getName breaks every caller, so the HttpClientHelper call sites have to switch to setStatusCode, getStatusCode and setBody. Other users of the old names probably exist elsewhere and still need a look. A test should check that a status code and a body set on a response read back unchanged. It should also check that a non-200 code is returned before any body is read.